LauncherFragment still imports Analytics and AnalyticsEvent from app.util and calls HikeUtils.requireImplementation, while the surrounding fragments are moving to the analytics package and the newer host-check helper. It needs to match them so the project stays consistent and compiles.

LauncherFragment's onAttach calls super.onAttach, verifies through HikeUtils.requireImplementation that the activity implements LoadStateCallbacks, and then casts the activity to set listener. The fragment imports Analytics and AnalyticsEvent from app.util. Sibling fragments such as LoginOrRegisterFragment and RequestAccountDeletionFragment use analytics.Analytics and analytics.AnalyticsEvent and are moving to HikeUtils.checkImplements. If app.util's analytics classes and requireImplementation go away with that move, this file stops compiling.

I only need to change the two imports and switch the one call to checkImplements, passing the same arguments. The order of calls in onAttach stays the same: the super call, then the check, then the cast. I still need to confirm that checkImplements behaves like requireImplementation when the host does not implement the interface. I also need to check whether LauncherFragment calls any Analytics method whose name changed, since LoginOrRegisterFragment moves from logEventWithLabel to logEvent. A test should attach the fragment to a host that does not implement LoadStateCallbacks and confirm the check still fails before the cast.